In the brand house screen, the list can stay hidden for good. Once a response has hidden it, a later successful refresh that returns data leaves the list invisible, so users see a blank page until they reopen the screen. Any successful load should show the list again.

In the response handling, one branch calls recyclerView.setVisibility(View.GONE). The other branches never restore the list. In the else branch, the check of getBannerList and getBrandCountersList, when both lists are empty, makes swipeRefreshLayout visible and calls mAdapter.setIsOne(). The outer else branch just calls mAdapter.setIsOne(). So after a single response that takes the GONE path, every later good response fills the adapter behind a view that is still hidden. The visibility is simply never reset.

I'm setting recyclerView to VISIBLE at the start of both non-GONE branches. I prefer this to resetting visibility before the whole block, because it keeps each branch's visibility decision next to its data handling. The GONE branch stays as it is. Other code may also change recyclerView's visibility; that still needs a check. A test should load a response that hides the list, then a refresh with data, and assert that recyclerView is VISIBLE. It should also cover the empty banner and counters case, where setIsOne runs.